The image adapter still injects its dependencies through the old `SdkCore` singleton and still uses the old `emptyString` helper from `sdk.core.util`. The SDK's entry point is now `FeedbackSdk`, and its object graph is a component with an injection method for this adapter. The adapter needs to get its Gson and NetworkClient from that graph and use the shared `empty()` helper, so it compiles and behaves like the other adapters.

Right now `LoadImageAdapter` calls `SdkCore.getInstance().inject(this)` in its init block. That fills the lazily injected fields it needs before any deserialize runs. In `deserialize` it starts `src` from `String.emptyString`. The rest of the SDK is moving to `FeedbackSdk`, whose `sdkComponent` exposes an `AppComponent`. That component declares `injectLoadImageAdapterOverride` for exactly this class. So I'm switching the init call to `FeedbackSdk.sdkComponent.injectLoadImageAdapterOverride(this)`, and injection still happens in init as before. I'm not adding a generic `inject` to `FeedbackSdk`: the component already has typed per-target methods, and `BaseResultAdapter` uses the same pattern.

The empty-string helper changes as well. `sdk.core.util.emptyString` gives way to `app.ui.style.empty`, called as `String.empty()`, which matches `TransformValueAdapter` and `BaseField`. `src` should still start empty, so a blank JSON string produces a `LoadImage` with an empty src.

I still need to confirm that `sdkComponent` is set before any Gson instance builds this adapter. A test should check two things: that deserializing a blank or failed URL still returns the url with a null bitmap, and that the injected `NetworkClient` is non-null after construction.